The guide interest screen still calls opaque helpers such as c0_2.l and o1_2.i for building its instance and showing the "please pick an interest" message. Other fragments and dialogs are being moved onto Longan's argument and toast extensions. This screen should follow the same convention so the code is readable and consistent, with no change in behaviour.

Right now GuideInterestFragment.create() wraps a new fragment with c0_2.l. When the user taps next with no interest checked, it calls o1_2.i(this, "请选择您的兴趣点"). That also covers the case where the model list is null, because isNullOrEmpty treats null as none. The names give no hint of what they do. Going by the matching changes elsewhere, c0_2.l is probably the "attach arguments" helper and o1_2.i is probably a fragment toast. Other files are already switching their scattered withArgs, withArguments, argument and toast variants to com.dylanc.longan. So I'll use Longan's withArguments() and toast() here and not keep another local wrapper. I'll drop both imports and leave xd.b_2 alone, since it is used for something else.

The checked-interest filter, the comma-joined names and the GuideActivity cast all stay as they are. The remaining app.files usages across the project still need a look before those helpers can go away. A test should check that create() returns a fragment with a non-null argument bundle. It should also check that an empty or null selection shows the toast and does not move forward.